The adapter that shows background pattern thumbnails is hard to read. Its constructor and helper methods use placeholder parameter names like paramActivity, paramArrayOfInteger and paramInt. It also passes bare numbers where Android has named values: 0 as the SharedPreferences mode and -1 as the activity result code. Anyone maintaining the pattern picker has to guess what these mean. The wanted outcome is self-explanatory names and standard constants, with exactly the same behaviour when a user picks a pattern.

Right now the DrawItem constructor takes paramActivity and paramArrayOfInteger and assigns them to the activity and images fields. setBackgroundPattern opens the "My_Flowers" preferences with mode 0 and stores BACKGROUND_MODE as 2 and BACKGROUND_PATTERN as paramInt. It then calls setResult(-1, ...) and finishes the activity. createHolder forwards paramInt to onCreateViewHolder, where that value is really the view type. I'll rename the parameters to activity, images, pattern and viewType. Because the constructor parameters then shadow the fields, I'll assign through this.activity and this.images. I'll swap 0 for Context.MODE_PRIVATE and -1 for Activity.RESULT_OK, which needs an import of android.content.Context. Both constants have the same values as the literals, so the stored preferences and the result code seen by the calling activity stay the same.

I'm deliberately leaving the literal 2 for BACKGROUND_MODE alone. Its meaning is defined wherever the mode is read back, and giving it a name belongs with that code. The preference keys and file name also stay unchanged so existing saved settings keep working. The same tidy-up is happening in the background settings activity, where the permission request code and dialog button get proper names. No behaviour should change, so a test only needs to confirm that choosing a pattern still writes the same two keys and returns RESULT_OK before finishing.